In edit mode, RippleBackground leaves its public `animatorSet` field null, because init builds nothing there. Anything that touches the field, such as starting or stopping the ripple from a layout preview, then fails with a null pointer. The field should always be usable, even when nothing has been set up.

At present `animatorSet` is declared without a value. The only place that could fill it is inside init, and init skips everything under `isInEditMode()`. The comment there says that in edit mode nothing is built, not even the paint or the animator set. So in a preview the public field stays null, and any caller or internal method that reaches for it would dereference null. I expect start/stop helpers probably use it, but I still need to check which ones do.

The simplest fix is to initialize the field at its declaration with an empty AnimatorSet. It is then non-null in every mode. Where init assigns a real set outside edit mode, that assignment just replaces the empty one, and I need to confirm init really does assign it. An empty set can be started or cancelled harmlessly. Adding null checks at every use would be more scattered, and outside callers could still hit null. The comment in init should stop claiming the animator set goes unbuilt and mention only the animators. A test should construct the view in edit mode and check that `animatorSet` is non-null and can be started and cancelled without throwing.